In DistanceLodComputer.computeLod, a local variable is named `fixed`, the same as the field `this.fixed`. This makes the method confusing to read and easy to break during later edits. The local should get a name that says it holds the LOD result, with behaviour left exactly as it is.

computeLod declares a local `int fixed` while the class also has a field `fixed`. The field is a fixed index, and a non-negative value skips the distance test. The local shadows the field, so only the `this.` prefix tells the two apart. In one branch the code even reads `fixed = this.fixed`. The other branch measures the distance from the object's world translation to the camera position, flips the index against `lods.length - 1`, and clamps it with `Math.max(0, ind)`. Both branches store into the same local, which is then returned. That local is really the chosen LOD, not a fixed value, so I am renaming it to `lod`.

This is a pure rename inside one method. No logic changes: the `>= 0` check, the distance math, the inversion and the clamp all stay as they are. I am not renaming the field, because it may be referenced elsewhere and that would widen the change. The existing behaviour for the fixed and distance branches should still pass any current tests.